After an admin runs /AllvsAll setlobby on a running server, players who join afterwards are still not put at that lobby spot. The join handling only knows the locations file as it stood when it was first loaded. Joins should use the lobby set since the server started, without needing a restart.

Today JoinListener holds a static cfg built with YamlConfiguration.loadConfiguration(f) on plugins/AllvsAll/locations.yml. That runs once, when the class initialises. The field comment already admits the flaw: later edits to locations.yml are not seen by joins. The setlobby command probably writes through its own configuration object, AllvsAllCommand.cfg, so the file on disk changes while the listener's copy stays stale. I could re-read the file on every join, but that means disk reads per join and a possible race with the save. Pointing the listener's cfg at AllvsAllCommand.cfg shares the one in-memory configuration the command keeps current. The file f can stay for anything else that uses it, and the YamlConfiguration import goes away. One thing still needs a look: the shared object must already be loaded when JoinListener initialises, because both are static fields.

A test should set the lobby by command with one player, then join another. It should check that the new player is teleported to exactly that position, yaw and pitch, and reset to the lobby state.